The notification offer in the feed bypasses its dedicated item wrapper. That wrapper cannot be reached from the feed screen and may not even compile against the offer's current parameter names. The offer should render through that wrapper so the feed's items are built consistently from the shared feed actions.

Today LayarFeedTawaranNotifItem is private, so LayarFeed, which lives in another file, cannot use it. LayarFeed instead calls TawaranNotif directly with aksi.nyalakanNotif and aksi.tolakNotif. The wrapper passes its dismiss callback under the name tutup, which probably no longer matches TawaranNotif's parameter; I expect that name is nantiSaja. I will make the class internal, rename the argument, and have the "tawaran" item call the wrapper, the same way the failure, version-banner and card items are being wired. Subclassing a @Composable extension function type triggers SUPERTYPE_IS_EXTENSION_FUNCTION_TYPE, so the file needs the file-level suppress.

I could keep the inline call, but then the wrapper stays dead code. There is one catch. The wrapper dismisses via aksi.tutupTawaran, while the current inline call uses aksi.tolakNotif. I still need to check that AksiFeed defines tutupTawaran and that it is the intended "later" behaviour. A test should confirm that "later" fires tutupTawaran, enabling fires nyalakanNotif, and the offer appears only when tawarNotif is set and cards exist.